When the temporary-permission screen reopens with times chosen earlier, the begin and end times are cut by dropping a fixed number of trailing characters. That only works if the stored value has exactly the expected suffix. Otherwise the shown time is truncated or keeps extra text, and range checking can fail. Also, if the user never picks an open count, the screen keeps 0, which is stored as unlimited, even when the grantor is limited. Times should reopen as yyyy-MM-dd HH:mm, and the count should default to the grantor's limit.

In the setup code, a non-empty `addUserAc.beginTime` or `endTime` is cut with `substring(0, length() - 5)`. The result goes into `tv_begin_time` and `tv_end_time`. `isTimeInRange` parses those fields with yyyy-MM-dd HH:mm, and `tv_ok` appends ":00". So the stored value probably ends in ":00" plus whatever comes after it. Dropping five characters gives the right minutes only if the suffix is exactly five characters long. A value that ends in plain ":00" would come back without its minutes. The displayed format is fixed, so I keep exactly the first "yyyy-MM-dd HH:mm".length() characters. That ties the cut to the pattern the rest of the screen parses, not to a guess about the tail.

`openCount` starts at 0, and 0 is also the stored value for 不限次数. If the user confirms without touching the count picker, the permission is saved as unlimited even when `LockInformationAC.grantorLockNum` has a limit. I set `openCount` to `grantorLockNum` before the switch that builds the count choices. When it is nonzero, I write it into `tvOpenNum` as "N次" so the screen shows what will be saved. When the grantor's limit is 0, unlimited is already right, and the label keeps its default text. The field comment has to be updated, along with the comment about how the time strings are trimmed.

One edge case: a stored time shorter than 16 characters would now throw from `substring`. The old arithmetic had a similar risk, but whoever writes these fields still needs a look. Tests should check that a previously saved begin and end time reopen showing exactly yyyy-MM-dd HH:mm and pass `isTimeInRange`. They should also check that with a grantor limit of N and no count picked, N is both shown and saved.